The Instrumentation hook in IProtectActivityStartUp is hard to follow. Its local names are unclear: acTClz is cryptic, currentActivityThread names a reflected Method rather than a thread, and mInstrumentation names a Field rather than an Instrumentation. The names should describe what each value really is, so the reflection steps read correctly. Behaviour must not change.

The hook looks up the android.app.ActivityThread class and fetches its currentActivityThread method through ReflexUtil. It invokes that method with a null receiver to get the instance, then reads the private mInstrumentation field and replaces the stored Instrumentation with an InstrumentationProxy that wraps the original. The logic is fine, but the locals mislead. The variable named currentActivityThread holds a Method, and mInstrumentation holds a Field, while the real Instrumentation is called origin. A reader can easily mistake which value is the object and which is the reflective handle. I'll rename them to threadClass, activityThreadMethod and mInstrumentationField.

This is a pure rename. The reflected strings, the !! assertions, the isAccessible call and the catch block that prints and swallows exceptions all stay exactly as they are, so the system Instrumentation is still left in place on any failure. The names are all local, so nothing outside this block needs updating. No new test is needed; any check that activity start-up goes through the proxy should still pass.